The settings change-argument classes, such as StrictProtectionChangedArgs, still implement the old rampart.base.ViewModelChangedArgs marker and compare fields through the unclearly named k2.i_2 helper. They need to move to the shared view-model event contract and use the standard Kotlin equality intrinsic, so observers receive one consistent event type.

At present StrictProtectionChangedArgs implements rampart.base.ViewModelChangedArgs and, in equals, checks settingSwitchValue with i_2.a. The opaque name hides what that helper does. Its sibling classes DeveloperOptionChangedArgs and MainSettingChangedArgs move together to viewmodel.ViewModelEvent, the marker that callers of the old ChangedArgs and ViewModelChangedArgs types now point at. If this class stayed on the old interface, it would probably no longer fit wherever observers expect the new event type, so it has to switch with them.

I'll change the implemented interface to ViewModelEvent and replace i_2.a with Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant, and i_2.a probably was too. Either way, equals should keep treating two null values as equal, and equality and hashing should still depend only on settingSwitchValue. A test should pin down exactly that: instances with equal values, including both null, compare equal and hash alike, and differing values do not. Any remaining imports of the old marker or helper elsewhere still need a look.